The class that sends commands to the TV is called MessageSender2, and the "2" means nothing to anyone reading it. Every caller across the app imports and calls it under that name. It should carry a plain, meaningful name so the code reads clearly and new callers are not confused.

Today the channel adapter builds its "7"/"11" command with MessageSender2.buildCommandJson and sends it through MessageSender2.sendToTv, passing a ControlResponseCallback. The same helper is used by HdControlCommands, PlayMessageTask, InputSourceLauncher, GameListManager, StbLiveActivity, FloatService and HeadersFragment, and probably by other callers too. I want a plain rename of the class to MessageSender in app.blur with no change in behaviour. I'm not adding a wrapper or an alias for the old name, because that would leave two names pointing at one class.

Every file that refers to the class has to change together, or the build breaks. That covers imports and also files that use the class without an explicit import, as InputSourceLauncher appears to, since it may sit in the same package or use a wildcard import. Before committing I still need a project-wide search for MessageSender2. Command codes, arguments, device ids and callbacks stay exactly the same. No new test is needed beyond a successful compile and the existing tests still passing.